Our singleton accessors are named inconsistently. PeerClient, Cryptor, TransactionProcessor, ContactsManager and ExternalService expose an abbreviated `Instnc()`, while TrsCache already uses `Instance()`. Code that touches several of these managers, like the login screen's teardown, ends up mixing both spellings, and `Instnc` reads like a typo. I want every singleton reached through one accessor spelled `Instance()`, including the overloads that take a passphrase, with all call sites in the app and the tests updated. Nothing about behaviour should change. The only goal is a consistent, readable API that new code can use without guessing which spelling a class has.

Today the login activity's logout path stops SyncService and then calls `unInit()` on PeerClient, Cryptor and TransactionProcessor through `Instnc()`, then on TrsCache through `Instance()`. The login flow, `createAccount`, `isAccountExists` and the peer-ping AsyncTask all go through `Instnc()` on PeerClient and Cryptor as well. The lazy-init singleton pattern itself, as in ContactsManager's null check that creates the instance, is fine. The only problem is the name. Since TrsCache already has the full spelling, I standardise on `Instance()` rather than adding aliases or renaming TrsCache's accessor the other way.

I considered keeping `Instnc()` as a deprecated forwarder so nothing breaks at once. For an app-internal API, though, two spellings would keep the inconsistency alive, and the compiler already finds every caller. So I rename the static method outright in each class. That means the declaration in ContactsManager, and presumably in PeerClient, Cryptor, TransactionProcessor and ExternalService. Their declarations still need a look to confirm each is a plain rename. Cryptor also has an overload taking a passphrase, which the tests call as `Instnc(pb)` and `Instnc(chat)`. That overload has to be renamed too, or callers would end up with a mixed pair.

The call-site edits are mechanical. In this activity they cover the teardown, the `init(passPhrase)` and `getMyAccountId` calls, `PeerClient.init(peerAddress)`, `isPersonalAccountExists`, `okPutTransaction`, `okGetAccount` and `getPeerPingInfoList`. Beyond this file they reach ChatSendInviteDialogFragment, ContactsManager's own internal calls to Cryptor and ExternalService, and TransactionProcessorTest. Other files, such as the sync service, fragments and adapters, probably use these accessors too, and I'll grep for `Instnc` across main and test sources until nothing is left. Reflection or string-based lookups of the method name would not show up as compile errors. I doubt any exist, but I'll check for them in the same grep.

There is no behaviour change to test directly. The safety net is that the project compiles and the existing tests still pass, TransactionProcessorTest especially. It exercises `Cryptor.Instnc()` both with and without a passphrase, along with PeerClient's put, get-account and get-time calls. If that suite and a login/logout round trip still work, the rename is complete.